The Animation class is full of visual clutter. Long dashed separator comments sit between the constructor, load, buildFrameImage, draw, clipTo and get, and a trailing one sits before the closing brace. Inside load, banner-style comments such as "--- load frame table ---" and "--- image loading ---" split the method into sections. Some separators are indented and some start at column zero, so the file looks inconsistent. I want this noise gone so the class reads cleanly. Nothing about behaviour should change, and the explanatory comments that describe formats and bit flags should stay.

The class separates its members with horizontal rule comments made of dashes. One has class-level indentation and the rest sit flush left. The load method is also split by banner comments marking the frame table, sequence table, PNG image, image capacity calculation and image loading stages. None of these carry information the code doesn't already make obvious: the method names say what each member does, and the variable and field names (sequenceCount, rawData, totalImages, images) already show which stage of load is running. The inconsistent indentation of the separators makes them worse than useless.

I'll delete every dashed separator and every "--- ... ---" banner and leave everything else alone. I'm deliberately keeping the comments that explain non-obvious facts. These include the note that the frame count is 16-bit little-endian, the comment about the length of the chunk following IHDR, and the explanation that bit 0x2000 skips the global vertical offset. Those document data formats and flags, which is what comments are for. I considered splitting load into helper methods named after the banners instead of just dropping them. That would be a real refactor touching the local readIndex and shared state like frameOffsets, and it is more than this cleanup warrants.

A little care is needed where a separator sits between a closing brace and the next method, or before the class's closing brace. I want exactly one blank line between members and no doubled blank lines left behind. Since only comments and whitespace change, the compiled output should be the same. The sensible check is that the class still compiles and existing animation loading and drawing behave exactly as before. A test has nothing new to pin down beyond that. No other files reference these comments.